On the stamp home layout, tapping a tile does nothing. The user expects the tapped tile's page to open, as it does on other home layouts. Without this, the stamp layout leaves users on the home screen with no way to reach any page, so every tile tap should open the page it shows.

In `inflateRecyclerView`, `StampLayoutFragment` builds its `ImageRecyclerViewAdapter` with the fragment's plain `baseItemListener`. That adapter probably reports a tap by position through `onItemClick(position: Int)`. In `HomeBaseItemListener`, that method has an empty default body, so the tap goes nowhere. `ImageLayoutFragment` builds the same adapter and has the same gap. The shared listener interface is getting a `byPosition` wrapper. It delegates everything to the original listener but turns a position into a `Home` row and calls `onPageSelected`. I'll wrap the listener with it and pass `{ adapter?.currentList }` as the row source.

The lambda matters. The adapter does not exist yet when its listener is built, and its list is submitted or replaced later. So the position has to be looked up in `currentList` at tap time, not captured up front. A position outside the list gives `null` through `getOrNull`, and a null adapter gives `null` through the safe call, and nothing opens; it does not crash. I am not adding a default handler in `HomeBaseFragment`, because each layout owns a different list. A test for this layout should tap the first row's tile and check that the first page opens, following the pattern used for the other layouts.